On the registration step with the date picker, the earliest selectable date is 1 February 1900, when it should be 1 January 1900. As a result, users cannot pick any date in January 1900. The lower bound should start at the first day of 1900.

In Register03Activity the picker range runs from startDate to endDate. endDate is set to the current moment, and selectedDate is re-set from its own fields. startDate is set with the literal arguments 1900, 1, 1. Calendar months are zero-based, so a month value of 1 is February. The intended "1 January 1900" lower bound therefore becomes 1 February 1900, and the whole of January 1900 is excluded.

The fix is to pass Calendar.JANUARY for the month. I could write 0 instead, but the named constant documents the intent and makes this off-by-one hard to reintroduce. The day argument is one-based and already correct. Nothing else in this block depends on the literal. Other places in the project that set dates with numeric months probably deserve a look for the same mistake. A test should check that the picker's start date reports YEAR 1900, MONTH Calendar.JANUARY and DATE 1.